Two warning dialogs in the volume panel's volume-list handlers pass the bare number 2 as the message type. The literal doesn't say what kind of dialog it means. They should state the warning type by name, so the intent is clear and easy to maintain.

When the user tries to edit a volume's permission level without selecting exactly one volume list, or tries to remove the volume without selecting at least one list, the code builds a GUI_ErrorDialog. It then calls ShowErrorDlg with a message and the integer 2. That 2 is a Swing message type, and in JOptionPane it matches WARNING_MESSAGE. A reader can't tell that from the literal, and a typo like 1 or 3 would quietly show the wrong icon. So I'll import javax.swing.JOptionPane and pass JOptionPane.WARNING_MESSAGE in both places.

The value stays the same, so the dialogs should look and act exactly as before. The selection checks, which are rowArray.length != 1 and rowArray.length < 1, are unchanged. I still need to confirm that ShowErrorDlg passes its third argument straight through as a JOptionPane message type, and not through some mapping of its own. Other calls to ShowErrorDlg elsewhere in the project probably use literals too, and they can get the same treatment later.